Sharing the medals image from the medals bottom sheet does not work reliably. The shared PNG can come out wrongly laid out or blank. If writing the file fails, the share still goes ahead with a missing or partial image, and the output stream can be left open. Sharing should produce a correctly sized image, or not happen at all.

Right now contentView.measure is called with the raw values 1000 and 850. The measure method expects encoded MeasureSpec values, not pixel counts. Passed as plain ints, they decode to a mode of UNSPECIFIED with those sizes, so the view lays itself out at whatever size it wants instead of filling the 1000 × 850 bitmap. I'll wrap both values with MeasureSpec.makeMeasureSpec using EXACTLY so the measured size matches the bitmap. I choose EXACTLY over AT_MOST because the bitmap is a fixed 1000 × 850 canvas and the content should fill it.

The file writing has a second problem. If compress or flush throws, close is skipped and the stream leaks. The catch also only logs, so the method goes on to build a FileProvider URI and share a share.png that is corrupt or left over from an earlier share. I'll put close in a finally and add a return in the catch so nothing gets shared after a failure. A test should check that the measured width and height equal the bitmap size, and that no share intent starts when the write throws.